Tapping the send button twice on the give-recognition screen can send the same recognition more than once. The recipient may get duplicate recognitions, and any boost reward may be sent twice. A second tap while a send is already under way should do nothing. Only one recognition should reach the recognition service.

In GiveRecognitionViewModel, the submit coroutine checks the form and returns early if it is not valid. After that it goes straight on to start the Submit trace and send. Nothing there stops a second launch from the same form, so two quick taps on send probably start two sends. I plan to guard this with the isSending flag using compareAndSet(expect = false, update = true), placed after the validation return. Only the first caller gets past it, and the check and set happen in one atomic step. A plain if-check followed by setting the flag would leave a window between the two. Disabling the button in the UI alone would not stop taps that are already queued. I still need to check where isSending is reset, for example on failure, so that a retry after an error can still go through.

The UI test should fill in the badge and a message, tap "Give recognition button send" twice, and wait for the result navigator to get a result. It should then assert that sentRecognitions() holds exactly one entry. I will also add a line about this to the class doc.